In the goods order list, the struck-through original price ("原价￥…元") loses its other text paint flags, anti-aliasing among them, so it can look jagged next to the rest of the row. The strike-through should be added while the existing text rendering is kept.

In GoodsOrderAdapter's bind code, tvPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole bitmask, so anti-aliasing and any other flags already set on the TextView's paint are dropped. The existing comment even says this. What I want is to OR the strike-through bit into the current flags, so tvPrice.paint.flags becomes its own value or STRIKE_THRU_TEXT_FLAG. I prefer this to paintFlags on the TextView because it keeps to the paint access the file already uses.

Recycled views are fine with this. The OR is idempotent, and this view always gets the strike, so nothing needs clearing on rebind. NineItemAdapter has the same assignment on item_price and gets the same fix. Other places that assign paint flags directly probably need a look too. A test should check that after binding, the price paint keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG set.